The string-emptiness helpers live in a utility class named StringUtils3. That name says nothing about what the class does and is easy to confuse with the neighbouring StringUtils. The class should get a descriptive name, and every caller should be updated so the code stays readable and builds.

In HousePkView, the headwear rendering branch checks svgaUrl with StringUtils3.isNotEmpty. A non-empty URL takes the SVGA frame path and returns. Otherwise the view falls back to the static headwear path. That behaviour must not change. Only the class that owns the helper changes, from StringUtils3 to StringFormatUtils. So here I swap the import and the one call site, and keep isNotEmpty with the same argument.

This is a project-wide rename, not a wrapper or alias. Many callers use the class from both Java and Kotlin: gift adapters, dialogs, room settings, dynamic views, and one that uses isNotBlankString. Every import and reference has to move together, or the build breaks. I still need to check the files I haven't touched for leftover StringUtils3 references. The existing null and empty-string handling in isNotEmpty should be kept exactly. A test only needs to pin that down: null and "" give false, and any non-empty value gives true.